In AaaClient, the field holding the global token's expiry is called expOfAGlobalToken, and its getter is getExpOfAGlobalToken. The stray "A" reads like a typo and doesn't fit the matching globalToken, refreshToken and expOfRefreshToken names. Please rename both so the expiry bookkeeping reads consistently and is easier to follow.

The client keeps the global token's expiry in expOfAGlobalToken. It is written in updateToken and read through the synchronized getter getExpOfAGlobalToken. refreshAsNeeded compares that getter against now, and if less than 60 * 1000 milliseconds remain it calls refresh(). The "A" probably leaked in from the tokenA/expA parameter names of updateToken. Next to expOfRefreshToken it looks like a mistake, so I'll rename the field to expOfGlobalToken and the getter to getExpOfGlobalToken. I'll leave the updateToken parameters alone, since they are local and already pair as A/R.

This is a pure rename, so behaviour stays identical: the same synchronization and the same 60-second threshold. The getter is package-private, so callers should only be within the package. AaaClientTest uses it in two assertions that need updating, and I'll search the package for any other callers. No new test is needed; the existing tests that assert the expiry moves more than 60_000 ms past now after a refresh still pin the behaviour down.